The measurement view fills its scale labels for distance mode (view mode 3) and speed mode from the shared scale mark tables. The metric branches still force those values through integer conversions that serve no purpose for whole-number marks. They should copy the marks directly, without changing any label shown.

Today, in view mode 3 with metric distance, the loop writes each of `ScaleLabels.distanceMarksM` into `scaleDisplay` in reverse order (index 14-i) through an `(int)` cast. The metric speed branch does the same with `ScaleLabels.speedMarks`. The casts only make sense if those tables hold fractional or long values. Since the scale marks are probably whole numbers held as ints, possibly after a type change elsewhere in the project, the casts are noise and hide which conversions matter. I drop them and assign directly. I leave the imperial branches alone: the feet branch still divides by 3.28084 and needs `Math.round` plus a cast to turn the result back into an int.

I still need to confirm that both metric tables really are `int[]`. If either is a float or double array, the build breaks, which would at least surface the mismatch. I also need to check they have at least as many entries as `scaleDisplay`, because the loop is bounded by `scaleDisplay.length`. A test should pin down that the metric distance and speed labels are unchanged and still in reversed order, and that the imperial conversion still rounds the same way.